The chat view has no tests for two display details that users see directly. When a peer sends a file, its row should show the file name exactly as sent, keeping its original capitalisation and extension. When a peer sends a voice clip longer than a minute, the duration label should show minutes and seconds, so a 75-second clip reads "01:15". Both need regression coverage in the view-content tests so a later refactor does not break them silently.

The view-content tests already open a single chat from the message tab with an ImPeer and reuse helpers from LongPressActionsTest. Those helpers push a message (sendMessage with a type, content and extra) and look up the rendered row (row(chat, content)). I can build both new cases on top of them. For the file case I send a type-9 message whose content is a server URL ending in "Q3-Report.PDF". Then I check the text of tv_file_name. Mixed case and an upper-case extension are deliberate. They catch any lower-casing, extension stripping, or substitution of some other field for the name the URL carries.

The voice case needs a timeLen field. sendMessage probably takes only type, content and one extra argument, so I can't rely on it to set timeLen. Instead I parse the existing message() JSON and set type 3, timeLen 75 and toUserId "10001". Then I deliver it through ListenerManager.getInstance().notifyNewMesssage with a ChatMessage built from that JSON. This means importing ListenerManager. The method name's spelling is the project's own, so I keep it. Going through the listener instead of the server path keeps the test short and still exercises the adapter's rendering.

Seventy-five seconds is chosen because it crosses the minute boundary and leaves a non-zero seconds remainder. The assertion expects "01:15" in tv_voice_time, which pins both the zero-padded minutes and the seconds. The row lookup uses the voice content URL as its key. No production code is touched here, so if either assertion fails, the view code is what needs a follow-up look.